The perf metrics layer misbehaves in several ways. Concurrent calls of the same op lose counts and corrupt averages. A race with clearMetrics can crash the update. Calls that time at 0 µs push Infinity or NaN into throughput. Checked exceptions and Errors are not counted as errors. Subclasses of a @Perf class hit a null annotation. Clearing an unknown perf name throws. Metrics should stay correct and never crash under normal use.

In updateOp I check hasOpMetrics and then call getOpMetrics in a second step. If clearMetrics runs between the two, op comes back null. I'll switch to a single getOpMetrics and fall back to addOpMetricsIfAbsent when it is null. The read-modify-write in updatePerf and updateBasic is also unsynchronized, so parallel calls of one op interleave and drop counts. Locking on the OpMetrics instance serializes updates per op without blocking other ops, which is cheaper than one lock on the whole processor. The ordering stays the same: updatePerf runs before updateBasic because the averages use the previous op count.

For throughput, a latency of 0 µs (anything under 1000 ns after truncation) currently divides by zero. That gives Infinity, or NaN when units is 0, and it poisons the time-weighted average. The simplest fix is to compute throughput for latency > 0 only. The Throughput field doc needs updating to match. Elsewhere, the collector should catch Throwable and tolerate a missing @Perf, since @Perf is not inherited, and MetricsCache.clearMetrics should ignore unknown names.

Tests should cover several things:
- a 0-latency call before the time-weighted case, so it does not disturb the average;
- many threads hammering one op, with the count checked exactly;
- a checked-exception failure counted as an error;
- a subclass call producing no record;
- clearing an unknown name not throwing.

The bytes op may also need a small sleep so it registers a nonzero latency.